StrategyActorDelay fails whenever it decodes an empty string: it throws an index-out-of-bounds exception instead of returning an empty string. One inner code path decodes a literal empty string, so it fails every time it runs. Empty input should decode to empty output.

The static decode helper turns the input into a char array and XORs each element with a repeating five-value key inside a do-while. That loop writes origCh[j] before it checks j against origCh.length. So for an empty input it indexes position 0 of a zero-length array and throws. The same block is repeated inline in the inner class that sets stopName. There it runs on "".toCharArray(), so that path can never complete. The fix is to check the bound before the first iteration by turning both loops into a plain while over j < origCh.length. I would rather do that than add a special-case early return for empty strings, because a pre-tested loop is the natural form for a per-character pass. The comment should also say the body runs once per character.

Non-empty strings go through exactly the same key sequence, so their output does not change. The empty case simply returns the interned empty string. The sibling actors StrategyActorHeartbeat and StrategyActorFormula carry the same decode helper, so they need the identical change. Any other copies in the project still need a look. A test should check two things: decoding an empty string returns "" without throwing, and the stopName path completes with an empty name. It should also confirm that a few non-empty inputs decode to the same values as before.